When a request fails on the client side, for example because the connection to the endpoint is refused, the tool builds a SOAP fault to stand in for the response. If the testcase folder has a namespaces list that maps the SOAP envelope namespace to a prefix other than "env", such as "soapenv", the generated fault is malformed. Its xmlns declaration uses the configured prefix, but the Envelope, Body and Fault elements are still written with "env". The fault should use the configured prefix throughout, so it parses and its error code can be read.

SOAPFault builds the fault text in two ways. Without a namespacesManager, it declares xmlns:env for the envelope namespace. With one, it asks the manager for the envelope and encoding URIs and their prefixes and builds the env and enc declarations from them. In both cases the element names in the returned string are fixed as env:Envelope, env:Body and env:Fault, with matching closing tags. So when the namespaces list maps the envelope URI to "soapenv", the document declares one prefix and uses another that is never bound. Anything that parses the fault and looks for faultcode inside it then probably fails.

My fix is to move soapEnvelopeNamespacePrefix out of the manager branch and declare it before the if, defaulting to "env". The manager branch assigns it from getPrefix, and the returned string uses it for all six opening and closing tags. The null-manager path still produces exactly the same text. I could have rewritten the declaration back to "env" instead, but that would ignore the user's namespaces list, which the manager branch clearly means to honour. I still need to check what getPrefix returns for a URI the list does not contain, because an empty or null prefix would give broken tags.

For the test, I write a namespaces file with XMLEncoder into the parent folder of the calculator testcase, mapping "soapenv" to the SOAP envelope URI. I then reload the testcase and send a request to a port that has just been freed, so the connection fails. The test asserts that the fault code read from the fault is HTTP_04, which shows the fault now parses with the custom prefix.